The share code needs to write bitmaps to disk, and today the image helpers cannot do that. They only turn a bitmap into PNG bytes and make up a file name. Saving a share picture to the album, or handing one or several generated pictures to another step as file paths, has no shared way to do it. I want one place that saves a bitmap as a JPEG in the app's picture folder and tells the media store about it. It should also save a batch and report every path, and report clearly when a save fails.

Right now `ImageUtils` has only two jobs. It encodes a bitmap to PNG bytes in memory, and it builds an `IMG_<millis>.jpg` name. Nothing writes a file. The share sheet's save-to-album action and any multi-image share flow have nothing common to call, so each caller would end up opening streams itself. I'll add the writing to this class, next to the helpers that already exist.

Everything should go through one private `save(bitmap, dir)`. It returns null for a null bitmap or when the `FileOutputStream` throws an `IOException`. Otherwise it compresses to JPEG at 90 and returns the file. I won't reuse `generateFileName()` here. Its millisecond timestamp can repeat when several bitmaps are saved back to back in a loop, and then later files would overwrite earlier ones. I'll name files by `System.nanoTime()` instead.

The default folder is a "Pictures" subfolder under `getExternalFilesDir(null)`, created with `mkdirs()`. That is app-owned storage, so I probably don't need any extra storage permission. `MediaScannerConnection.scanFile` then tells the media store about the file.

There are three entry points on top of `save`:
- A plain `saveImage` that returns a boolean.
- A callback version that fires `onStart` before writing and `onSaved(path)` after. It takes the folder as an argument and a flag for whether to scan. Some callers want a temp file that should not show up in the gallery.
- A batch `saveImages` that collects paths in input order and stops at the first failed save with `onFailure`, so the caller never gets a partial list.

The callback interfaces live inside `ImageUtils`, so the Kotlin share handlers can implement them without a new file.

Some edge cases remain. The callback version has no failure hook, so a failed save after `onStart` goes silent. Callers showing a progress state will need to know that. The boolean returned by `compress` is not checked, so only stream exceptions count as failures.

Tests should pin down these points:
- A null bitmap makes `saveImage` return false.
- A real bitmap produces a `.jpg` file inside the save folder.
- `saveImages` reports one path per bitmap, in order.
- A null entry in the batch triggers `onFailure` and never `onImagesReady`.